Several Robolectric screen tests fake an older Android version by writing Build.VERSION.SDK_INT through reflection, then restoring it in a try/finally. The same save-and-restore block is copied into the picker/crop test and the eraser and gallery tests. It is noisy and easy to get wrong. The aim is for each test to state in one readable step which SDK level a piece of work runs under, while the real level is always put back.

In the picker/crop test, cameraPhotoOnApi19ComesAsTheResultsData stores Build.VERSION.SDK_INT, sets it to 19 through ReflectionHelpers.setStaticField, and calls open(1) inside a try. The finally block puts the saved value back. The activity variable has to be declared outside the try so it can be used afterwards. ImageEraserTest, ImageEraser22Test and GalleryActivityTest repeat the same pattern with 28 and 32. Each file needs its own Build and ReflectionHelpers imports, and each copy its own restore. Forgetting the restore in one copy would leak a fake SDK level into later tests on the same runner.

I'm moving this into one generic helper in the shared EraserTestSupport class. It takes a level and a Callable, and returns whatever the work returns. The restore sits in a finally, so an exception thrown by the work, including a failing assertion, still puts the real level back. Using Callable rather than Runnable lets this test write the activity straight from open(1) with no outer declaration. It also lets the Callable throw checked exceptions, and the helper declares throws Exception to pass them on. Work that returns nothing just returns null. This file then imports atSdk statically and drops the Build and ReflectionHelpers imports. Its remaining assertions, on request code 1888 and the result data, stay exactly as they are, so they still check that the camera intent started at API 19 carries no EXTRA_OUTPUT.